Several popups in PopupHelper are built with bare -1 and -2 for their width and height: the share sheet, the password input, the verification-code input and the right-hand filter panel. Anyone reading these calls has to remember which number means MATCH_PARENT and which means WRAP_CONTENT. One of them needs a two-line comment just to explain the numbers. The sizes should be stated with their named layout constants so each popup's intent is clear at a glance. No popup should change size, position or behaviour.

Right now four static helpers in PopupHelper call the PopupWindow constructor with raw integers. showPasswordInputPopup, showVerificationPopup and the share popup pass -1 for width and -2 for height. The filter panel passes -2 for width and -1 for height. The share popup has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The filter popup has a comment saying it is WRAP_CONTENT wide and MATCH_PARENT tall. The password and verification calls have no comment at all. These are the right numbers, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the code only reads correctly if you know those values. A swapped pair would look almost the same as a correct one.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the same position and the same focusable true argument. The constants compile to the same ints, so every popup gets exactly the dimensions it had. I could instead add comments to the two uncommented calls, but that leaves the literals in place and just spreads the explanation around. Using the named constants makes the code explain itself.

Once the constants are in, the share popup's comment about what -1 and -2 mean is redundant. I'll cut it down to a single line saying MATCH_PARENT width and WRAP_CONTENT height make the popup span the bottom edge. The filter panel's comment already talks in terms of WRAP_CONTENT and MATCH_PARENT, so it stays as it is. I need to check that android.view.ViewGroup is imported in this file. If not, I'll add the import. WindowManager.LayoutParams is already used for setSoftInputMode, and it inherits the same MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, but I'll use the ViewGroup.LayoutParams constants for these size arguments. Other PopupWindow constructions in this file may also use raw -1 or -2. I'll search the file and convert any I find, leaving the other arguments untouched.

Nothing changes at runtime, so there is little new for a test to check. If the project has instrumentation or UI tests for these popups, the useful check is that each one still has the same size. That means the share, password and verification popups report MATCH_PARENT width and WRAP_CONTENT height, and the filter popup reports WRAP_CONTENT width and MATCH_PARENT height. A quick manual check is also worth doing: the share sheet should still span the bottom edge and the filter panel should still fill the height from the right edge.